Encrypting inputs of 1 to 3 bytes with XxteaCipher returns them unchanged, apart from padding. For example, the two bytes 7, 8 come back as 7, 8, 2, 2. That is because they fit in a single word, and no rounds run on one word. Short inputs should be encrypted like any other input, so that no plaintext leaks through.

Right now encrypt pads to the next whole block. The padding value is block minus length mod block, so it is always 1 to 4 bytes, and the padded length is one block beyond the whole blocks. For 1 to 3 bytes that yields a single int. Then last is 0, the `last > 0` guard skips every round, and the padded bytes are returned as they are. A code comment even documents this. I could special-case short inputs some other way, but XXTEA needs at least two words. The simplest fix that keeps the padding scheme coherent is to raise the minimum padded length to two blocks. I take the max of the usual padded length and block * 2, and derive padding as paddedLength minus length. For 2 bytes that gives padding 6 and a length of 8. Longer inputs keep their existing padding of 1 to 4 bytes.

Empty input still returns an empty array, per the test. That presumably happens in the early return before this code, which I should confirm. The decrypt side probably already strips padding by reading the last byte, but I still need to check that it accepts padding values above 4. I'll delete the one-word comment and update the test. It should expect real ciphertext for "ab" with key "0123456789abcdef", "2ae4bf16ef61a573", instead of the plaintext echo. It should also keep the checks for 8 bytes giving 12 and empty giving 0.